DbWrapper and DbStringWrapper each carry the same code for fetching one row by primary key: they ask for a key range, check for an empty result, and throw a "No row … in …" error. I'd like that logic kept in one shared place so both wrappers behave the same and can't drift apart.

Right now DbWrapper.retrieveRow calls DbConnections.retrieveRows with primaryKey as both the lower and upper bound. It gets back a raw List, throws NoSuchElementException with "No row " + primaryKey + " in " + tableName when the list is empty, and otherwise casts element 0 to byte[]. DbStringWrapper does exactly the same thing and only casts to String. The duplication comes from DbConnections offering only a range query. I'll add a single-row static helper next to retrieveRows that does the empty check and throws the same message. Each wrapper then keeps only its own cast. A generic or typed variant is possible, but returning Object keeps the helper neutral for both callers.

The NoSuchElementException is unchecked. That means the wrappers' throws clauses still compile and can stay as documentation. The java.util.List import in both wrappers becomes unused and has to go. The element cast is checked now and stays checked. A test should check two things for each wrapper. First, a missing key still raises NoSuchElementException with the same message. Second, an existing key returns that row's data.